The questionnaire navigation code imports NavHostController under the opaque alias w_2, so constructor parameters such as AddRepeatableItemAction's navController read as a mystery type. Readers should see the real type name directly, so they can understand the code without chasing aliases.

AddRepeatableItemAction imports androidx.navigation.NavHostController as w_2 and declares its navController parameter with that alias. Nothing about the name w_2 says what it is, and the same alias shows up in DismissAction, QuantityComponent, MultiLineComponent, MoneyComponent and ConstraintLayoutContent. In this file the fix is to import NavHostController under its own name and use that in the constructor. The class keeps extending Lambda<Unit>(0) and implementing () -> Unit, and invoke() still uses navController. Only the type's spelling changes, so the compiled signature stays the same.

I could keep the alias and just rename it to something descriptive. But a second name for a well-known type adds indirection for no benefit, so I drop the alias entirely. The same cleanup applies elsewhere: j_2 for BottomSheetScaffoldState, and the component and validator aliases, where each call site must switch to the real name. Nothing changes at runtime, so a successful compile is the real check. Existing tests for these actions should still pass, including that the click does nothing in read-only mode.